The password-login activity no longer lines up with the code around it. It overrides a login-target accessor under a name that the view contract it implements probably no longer declares, and it builds the service-agreement and privacy-policy URLs through an AppConfig helper name that probably no longer exists. The likely result is that the module fails to build. It should build again without any change in behaviour. The screen must still pass its login target on to the password reset screen, and must still open both agreement pages at the same relative paths and with the same titles.

Right now the activity reads the LOGIN_TARGET Parcelable back from its intent in a method called getLoginTarget, marked @Override. The "forgot password" click handler calls that method so that SettingPwdActivity.startWithTarget gets the same target the screen was started with. The service-agreement and privacy handlers each pass a relative page path and null to AppConfig.buildWebUrl. They log the result under their own tag and open it in WebClientActivity.

This file is the only one I am touching. So the view interface this activity implements probably already names the accessor getTarget, and AppConfig probably already exposes buildUrl with the same (path, null) shape. If so, the @Override on getLoginTarget has nothing to override, the interface method goes unimplemented, and both buildWebUrl calls fail to resolve. The fix is to use the names the surrounding code already declares. I still need to check the interface and AppConfig to confirm those names and that buildUrl takes the same arguments.

I could instead add back getLoginTarget in the interface, or add a buildWebUrl alias in AppConfig. That would spread two names for one idea across the project and leave other callers free to use either. Renaming this activity's method keeps the @Override meaningful, so the compiler keeps checking that it matches the contract. The call inside the reset-password handler has to follow the rename, or it would point at a method that no longer exists. I am also updating the header comment, the comment in start and the comment in the service handler so they name getTarget and buildUrl. Otherwise they would describe methods that are gone.

The behaviour of the accessor stays exactly as it is. It still calls getParcelableExtra("LOGIN_TARGET"), which returns null when the screen was started without that extra. Callers, including the presenter, which probably calls getTarget through the view, still get null rather than a default. The URL strings passed in, the Log tags and the WebClientActivity titles stay the same. The only open question is whether buildUrl produces the same full address that buildWebUrl did, which I need to confirm in AppConfig.

A test should check that starting the activity with a target and then triggering the forgot-password action hands that same target to the password reset screen. It should also check that getTarget returns null when the extra is missing. For the agreement links, a test should check that each click opens WebClientActivity with the expected title and a URL built from the corresponding relative page path. Above all, the module has to compile.